If closePanl or openPanl is called again while an earlier slide animation is still running, the old timer keeps firing alongside the new one. The two fight over the shared step count and layout params. Each new open or close should stop any animation already in progress so the panel moves cleanly.

Both closePanl and openPanl keep their state on the singleton: panelcount, contentLayoutParams, mPanelTimer and a handler. Each call resets panelcount to 0 and assigns a fresh Timer to mPanelTimer. The previous Timer is only overwritten, never stopped, so its TimerTask keeps running. Those earlier ticks then land on the replaced handler and advance the same panelcount. The result is two schedules driving one margin, so a quick close-then-open jitters or ends in the wrong place.

The smallest fix is to cancel the existing mPanelTimer in both methods before creating the new one. I guard it with a null check because the first call has no timer yet. Canceling a Timer that has already stopped is harmless, so I skip any extra state tracking. Reusing one Timer would not help, since tasks already scheduled on it would still run. I'll also update the comment in closePanl. A tick already running when cancel is called may still post one last message, so a test should start closing, then immediately open, and check that the final margin matches a clean open.